The page of days that the header draws (kind 0) shows each day's label and then only the titles of the entries that fall on it, all in one accent text. It gives no event times and no "All day" marker, and a day with no entries shows nothing under its label. The day widget is going to be built on this page, so the page needs to show each day's entries the way the agenda widget's rows do. A day with no entries should show the agenda's empty note.

For kind 0, HeaderLambda loops from first to last. For each day it writes the short day name and day number, then goes through the selected range's entries. An entry counts for the day when its start day is on or before the day and its end day (or its start, if it has no end) is on or after it. For each such entry the loop writes a single ViewLabels.text holding the title, or R.string.untitled when the title is blank. So the page has no times, no all-day marker, no task styling and no empty state. That was fine while the day widget drew its own rows. The day widget now delegates to CalendarContentLambda3 mode 1, so this page has to carry what the old eventRow did.

The agenda widget already lays out these rows in AgendaWidgetRows: an event's time on the day or "All day", then its title, and a task's title. I'd rather reuse it than copy its formatting here. For each day I gather a row list in the form AgendaWidgetRows expects. A Task2 is wrapped as a TaskAgendaItem of its item for that day. Anything else is cast to Occurrence and wrapped as an OccurrenceItem for that day. When the list is empty I add the LocalDate itself, which probably makes the rows draw the empty note. I then build one AgendaWidgetRows for the day with context, formatters, the day, the zone and resources, and invoke it once per index. Whether the class treats a bare LocalDate as the empty marker, and what the null argument does, still needs a check against its code. The date-overlap test stays the same, so multi-day entries still show on every day they cover.

The class comment should describe the new rows. A test should place the day widget and check that today's label and a recurring event's title both appear.